On Android 8.0 (API 26) and newer, the energy notification from NotificationService never appears. The service still builds and posts it, but the system silently drops it. Users on current devices should get the same energy notification that older devices show, and they should be able to control it from the app's notification settings.

NotificationService builds its notification with NotificationCompat.Builder(this). That constructor attaches no channel. From API 26 on, the system does not post a notification whose channel doesn't exist. So everything after the builder still runs, including the content intent, title and icon, but nothing is shown. The fix has two parts: create a channel before building, and tie the builder to it by id. I'll use the two-argument builder constructor with "energy" and create a NotificationChannel with that id. Its user-visible name is StringsResources.NOTIFICATION_TITLE and its importance is IMPORTANCE_DEFAULT.

NotificationChannel and createNotificationChannel only exist on O and later, so the creation call has to sit behind a Build.VERSION.SDK_INT check. On older versions the builder ignores the channel id, so their behaviour stays the same. Calling createNotificationChannel every time is fine, because re-creating an existing channel does no harm. It also won't override importance settings the user has changed afterwards. A test should run on API 26+ and confirm that the notification is actually posted under channel "energy", and confirm that nothing changes on a pre-O device.